The analytics code can't reach the tracking plan from one place. The settings view model and the analytics reporter need the tracking-plan object (`Avo`), its debug logger, the persona type and the app's custom destination. Today these types are missing or scattered across other packages. I want them all available from the `avo` package, constructible with sensible Android defaults and reachable under the names callers already use. That way every event goes through the app's own analytics client, and the attribution service gets its copy.

This file currently holds only a few tracking-plan pieces: the `AppsFlyerDestination` interface on top of `AvoDestination`, and `AvoSettings`, whose `samplingRate` falls back to 0.0. Callers are moving their imports of `Avo`, `AvoLogger`, `AvoPersonaType` and `CustomDestination` to the `avo` package, and `AnalyticsReporter` now wants to build an `Avo` itself with a destination that forwards to its sink. So these types have to exist here. The persona type is simply an alias of the existing `PersonaType2`, so I don't introduce a second type.

I make `CustomDestination` a fun interface with one abstract method, `logEvent(name, properties)`. The reporter can then pass a lambda. The other entry points callers use (`logEvent` with the arguments swapped, `trackEvent`, `track`) become defaults that funnel into that one method, so an implementation writes only one body. `AvoLogger` extends a `(String) -> Unit` function type, and its `log` just invokes it.

`Avo` needs only an environment and a custom destination. Everything else has defaults:
- the persona fields, app version and build number default to null;
- device model and OS version come from `android.os.Build` and stay nullable;
- `eventLogger` and `logger` default to `Log.d` under the tags "Attribution" and "AvoLogger".

The getters (`environment`, `appEnvironment`, `destination`, `primaryDestination`, `secondaryDestination`) are read-only views over the same fields, so the several caller names can't drift apart. `AvoHolder` does the same job for the holder names the reporter exposes.

A test should pin down the following:
- Every `CustomDestination` entry point reaches the single abstract method with the same name and properties, including the swapped-argument form.
- `secondaryDestination` is the event logger and `primaryDestination` is the custom destination.
- `platform` is `ANDROID` and `osName` is "Android".
- Each `AvoHolder` accessor returns the identical `Avo`.

The imports in the settings view model switch over to the `avo` package. `AvoEnv` and `AvoPlatform` still need a look to confirm where they resolve.